On Android 13 (API 33) and newer, the Wi-Fi settings list screen registers its Wi-Fi-list broadcast receiver without saying whether other apps may send to it. Newer platforms expect that choice to be explicit. The receiver should take only the app's own broadcasts, and older devices should keep working as they do now.

Today WifiSettingListActivity, while it sets up its views, calls registerReceiver with an IntentFilter for "ACTION_RECEIVER_WIFILIST_GETED" and passes no export flag, then asks the presenter for wifiListReport. From TIRAMISU on, the platform wants a dynamically registered receiver to say whether it is exported. This action is an app-internal custom string, probably sent only by our own code, so RECEIVER_NOT_EXPORTED is the right choice. I'll check the sender to make sure it stays within the app.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that, which means importing android.os.Build. ContextCompat could wrap this too, but the sibling activities (Chat2Activity, RemainderMinutesActivity, MyScanActivity, EquipmentListActivity) use the same explicit version check, so I follow that. A test should confirm the receiver still gets the in-app Wi-Fi-list broadcast after registration.